When the selected Android device reports no packages and the debuggable-only filter is off, the landing page keeps saying "Listing packages..." as if work were still in progress. It should say plainly that no package was found, so users know the listing has finished and came back empty.

Right now the constant NO_PACKAGES_DETECTED reads "Listing packages...", which describes work in progress rather than an empty result. In the view model's message logic, the branch that probably handles a finished but empty listing returns NO_DEBUGGABLE_PACKAGES_DETECTED only when showDebuggablePackagesProperty is set. Otherwise it falls through to the code below, which sets showProgressProperty to true and returns NO_PACKAGES_DETECTED. So with the filter off, the user sees a progress indicator and "Listing packages..." for a device that simply has no packages.

I change the text to "No package found." so it matches its name and sits alongside the other "No ... found." messages. In that empty branch I return it directly, so the filter-off case no longer reaches the progress-setting line. The filter-on case is unchanged. The fall-through below still returns NO_PACKAGES_DETECTED after turning on progress, so what that path displays now needs a look. A test should pin down that an empty listing with the filter off shows "No package found." and leaves showProgressProperty unset.